Several click handlers in ClickDispatcher use local variables with meaningless names such as translatedString2, calendarInstance2, arrayList2, i2, userActive2, i3 and zEquals2. The handlers covered are the date picker setup, girth record deletion, manual height save, the Health Connect guide dialog and the girth save check. Anyone reading or reviewing these branches has to trace each variable back to its source to learn what it holds, which makes mistakes likely. Please give these locals names that say what they hold. Behaviour must stay exactly the same, including strings, ranges, requests and timestamps.

ClickDispatcher routes clicks by case number. Several branches build their data through locals whose names only say where a value came from or what type it is, never what it means. In the date picker branch, translatedString, translatedString2 and translatedString3 hold the year, month and day labels. They feed a subtitle that reads month/day/year, so the suffix numbers hide that ordering. calendarInstance and calendarInstance2 are the start and end of the date range: the first is set to 1 January 1990, and the second is left at the current time. In the girth delete branch, arrayList2 collects ICAFHeightDeleteReq objects built from the checked records. In the manual height save branch, i2 is the measure time in epoch seconds and userActive2 is the active user. In the Health Connect guide dialog, i3 is the dialog's guideType. In the girth save check, zEquals2 records whether any device option has a new value above zero.

The fix is a pure rename. My choices are yearText, monthText and dayText; startCalendar and endCalendar; deleteReqs; measureTime and activeUser; guideType; and hasNewValue. Each name describes what the value is for, not how it was obtained. That matters most for the calendars and the boolean, where the old names point the wrong way. zEquals2 suggests an equality test, but it is really an any-match flag over deviceOptions.

There are other ways I could go further, and I am rejecting them here. I could collapse the three guideType branches, since types 2 and 3 call the same openHealthConnect. I could turn the iterator loop into an any-style check. I could also drop the stray GirthDataLoader.getInstance().javaClass expression. Each of those changes structure or possible side effects, such as the getInstance call. That takes it beyond a rename and makes review harder. Keeping the control flow identical means a reviewer only has to check that every use was updated. The existing comments already describe the behaviour, and they still read correctly with the new names.

I need to make sure nothing changes in meaning. The subtitle must still be built from monthText, "/", dayText, then "/" and yearText. setDateRange must still receive the 1990 calendar first and the current-time calendar second. The division by 1000 and the narrowing to Int must stay before setMeasure_time. The empty-list case in the delete branch must still post a request with an empty deleteReqs. For hasNewValue, the early break on the first option above zero must stay, and so must the default of false. guideType is a local val copied from obj.guideType before the comparisons, so shadowing the property name inside the branch is harmless. I should still check that no nearby code in the same scope refers to obj.guideType without the receiver. I also need to confirm that each new name does not collide with another local already declared in the same when branch. The manual height branch, for example, already has calendarInstance and i.

No other file should need to change, because all of these are locals. They are not part of any signature or serialized field.

Testing is about showing that nothing changed. I would check that the date picker subtitle is month/day/year in the translated strings and that its range runs from 1 January 1990 to now. The delete request should carry one entry per checked record with the matching id and flag, and an empty list when nothing is checked. A saved manual height should have a measure_time equal to the selected time in whole seconds. The guide dialog should open the Play Store for type 1 and Health Connect for types 2 and 3. The girth save path should run only when some device option has a new value above zero.